Two composable dialogs do not come back when Compose tries to recompose them in isolation. They are the payment error dialog, driven by a scoped view model, and the rate-app prompt, driven by the review view model. Their restart blocks dispatch on kinds 3 and 11, and those kinds have no handling today. These dialogs need to restart with their view model like the other screens, so they stay on screen and show current state.

DispatchFunction is the shared restart block for composable screens that take a view model. Its `kind` field picks the screen, and each case casts `$viewModel` to that screen's type, calls the composable with the composer and `changed`, and returns `Unit.INSTANCE`. Case 1 handles the wrong-email alert and case 12 the settings screen, along with the others that follow. There is no case 3 or 11, so a restart block created with either kind never reaches `UiHelpers.showPaymentErrorDialog` or `PromptDialogs.RateAppDialog`. What happens to an unmatched kind depends on the code after the switch, which I still need to check. The dialogs probably just don't recompose.

The fix follows the existing pattern rather than adding a separate restart class for each dialog. Case 3 casts to `ScopedViewModel` and calls `UiHelpers.showPaymentErrorDialog`. Case 11 casts to `ReviewViewModel` and calls `PromptDialogs.RateAppDialog`. Each returns `Unit.INSTANCE` like the other cases. This needs imports for `PromptDialogs`, `UiHelpers`, `ScopedViewModel` and `ReviewViewModel`. I also have to check that the call sites creating these restart blocks really pass kinds 3 and 11 together with matching view model types, because a mismatch would fail the cast. A test should invoke a restart block of each kind and confirm that the right composable runs with the view model, composer and `changed` value it was given.